On the basic information screen, tapping the work experience, education or training field before its option list has loaded crashes the app. Until the options are available, tapping these fields should do nothing, so a fast tap or a slow network no longer brings the screen down.

Three pickers inflate pop_show_workstart and point the shared show_NumberPicker field at the new dialog's picker: WorkExperienceClickLis, educationClickLis and showTrainDialog. Each then fills the picker from its array, names, educationName or trainName. These arrays are probably filled asynchronously elsewhere in the fragment, so a tap that arrives before the data comes back reaches the array while it is still null. Setting the displayed values or reading the length then throws, and the fragment crashes. My fix is a null check on the matching array at the very top of each handler, returning before anything is inflated. That way no half-built dialog is created and the shared picker and button fields are not repointed.

I considered giving each array an empty default instead. NumberPicker handles empty display values badly, though, and the trainName indexing relies on an extra first slot, so silently doing nothing is cleaner. One edge case remains open: a non-null but empty array still gets through, and I still need to check that the loading code never produces one. A test should tap each field before loading and assert that no dialog appears and nothing crashes, then tap again after loading and confirm the picker opens as before.